The authorization screen keeps its "is the phone number currently valid" flag in a field called `result`. The checkbox logic takes it as a parameter called `resultNumber`. Neither name says what the value means, so anyone reading how the get-approve-code button gets enabled has to trace the phone-state handling to find out. Please give these names that describe the value, without changing how the screen behaves. This is part of a wider cleanup of vague names across the screens, including the new-card screen, so the button-enabling rules read clearly.

Right now the fragment holds a private Boolean `result`. The phone-state handling sets it to true on the Valid branch and to false on the Invalid/Empty branch, right before it unchecks the checkbox. The checkbox observer passes `result` to `updateUserInterfaceCheckBox`, which receives it as `resultNumber`. Only when the checkbox is Valid and `resultNumber` is true does it enable `buttonGetApproveCode` with the yellow and black colours. When the checkbox is Invalid and `resultNumber` is true, it disables the button with the light colours. The KDoc above the field already explains the flag ("True only while the last phone state was Valid"), but the name itself tells the reader nothing.

The problem is readability only. I'll rename the field to `isPhoneNumberValid` and give the function parameter the same name. That makes the condition `checkBoxState == CheckBoxState.Valid && isPhoneNumberValid` read as the rule it enforces. The parameter shadowing the field is fine here: the function only reads what it is passed, and the observer passes the field. I considered dropping the parameter and reading the field directly. I'm not doing that because it changes the function's shape, and the call site already shows which value is used, so I keep it a pure rename.

Nothing else about behaviour should move. The assignments keep their places, so the flag is still updated before the checkbox is unchecked, and that ordering still matters for the listener that fires. The field is private, so this file's references should be the only ones, but I'll still look for any other use of `result` in the fragment before finishing. The same cleanup goes into `NewCardFragment` and `NewCardViewModel`: `card` and `name` become `isCardNumberValid` and `isHolderNameValid`, `maxCardNumber` and `holderNumber` become `cardNumberLength` and `cardHolderNameLength`, and `listCreditCard` becomes `addCreditCardResponse`. That last rename touches the observer and the comments that mention it.

A test doesn't need new behaviour to check; it only needs to confirm the behaviour is unchanged. The button should be enabled only when the phone state is Valid and the checkbox is Valid. With a valid number and an unchecked box, the button should be disabled and use the light colours. An edit that makes the number invalid or empty should clear the checkbox.